A new user on first start sees neither the guiding slides nor the licence agreement and lands straight on the app. Both should appear on a fresh install, and the start test should get past them by taps, as a real first start does.

showEulaIfNeeded reads END_USER_LICENSE_AGREEMENT_DONE with an empty-string default and opens Popup_EULA only when the value equals "not-yet". On a fresh install the key is probably never written, so the read returns "" and the popup never shows. The fix I prefer is to make "not-yet" the default, so a missing key means "not agreed yet". Writing "not-yet" somewhere at install time is the other option, but it adds state that the read's default already covers. Separately, the start path in MainActivity never asks for the guide, so I call the guide check from the same place, just before showEulaIfNeeded. The licence popup therefore opens last, probably on top of the guide.

Tests must change with this. Once both popups appear, AppHarness.startApp leaves dialogs covering the portfolio tab. The harness needs to act like a new user: click eula_btn_agree when it is present, otherwise tap through the guide slides, and stop once no PopupDialog is still showing. AppStartTest should then check three things: GUIDING_SLIDES_VIEWED and END_USER_LICENSE_AGREEMENT_DONE both read "done", and no PopupDialog remains open.